The Robolectric test helpers are duplicated. Running a callable off the main thread, so that Room accepts the query, is written separately in RoomTest and in AppStart, and each call creates a fresh single-thread executor that is never shut down. Opening a Productos activity and waiting for its overlay to go away is repeated in ProductosTest. Reading product ids out of a StickyListHeadersListView is copied into DescriptionTest. I want one shared copy of each helper that every test reuses, so there is a single place to maintain them.

Today the off-main-thread helper lives inside RoomTest as a static method named background. ProductosTest and HomeSyncTest reach into RoomTest to call it. AppStart builds its own executor inline for the same job. Every call spins up a new single-thread executor and never shuts it down. Device is already the shared test fixture for the stub server and app setup, so that is the natural home for it. I'll move background there as a public static method backed by one long-lived single-thread worker. Then I'll point RoomTest (through a static import), ProductosTest, HomeSyncTest and AppStart at it, and drop their Callable and Executors imports. A single serial worker also means background calls from the tests run one after another, never in parallel.

In ProductosTest, I'll add an open(Intent) overload that builds the activity and waits up to 10000 ms for the overlay to be GONE. The string-extra open then delegates to it. The home-search test already has an intent from getNextStartedActivity, so it can use the overload directly instead of inlining the same wait. Likewise I'll split out ids(StickyListHeadersListView) from ids(Productos). That lets DescriptionTest drop its copied loop, along with its ArrayList, List and Producto imports, and call ProductosTest.ids(list). The existing assertions stay as they are, so the tests themselves pin the behaviour down.